The customer hotline entry in the message list places its call through its own separate helper, while other screens dial numbers another way. Tapping the hotline should open the phone dialler with 4000000000 already filled in, leaving the user to place the call, the same as elsewhere in the app.

In MessageListFragment, the click listener on the hotline view sends the "hyt_1589249574360|17" click event and then calls CallUtils.call(activity, "4000000000"). The odd space after the dot is harmless. The config fragment dials the shop manager through a different phone helper. That leaves two entry points for the same job. I want a single shared helper whose callPhone(Context, String) fires ACTION_DIAL with a tel: URI, so every screen behaves the same way. I am not writing a second local dial routine here.

The fix is to import the shared phone helper, drop the CallUtils import, and switch the listener to callPhone. The click tracking stays where it is. Because the fragment's activity is passed in, the helper skips FLAG_ACTIVITY_NEW_TASK. The config fragment's call site needs the same rename. I also need to check whether anything else still uses CallUtils before deciding whether it can go. A test should confirm that tapping the hotline starts an ACTION_DIAL intent with tel:4000000000 and still sends the tracking event first.